The bookmark tab screen for timetables refers to the function and lambda types it hands to the navigation helpers through short package names: `functions.Function1`, `runtime.Lambda`, and an import of `coroutines.Intrinsics`. These are not the standard Kotlin runtime types that the rest of the fragment-result and navigation code is moving to. The screen's overrides and navigation blocks should use the real Kotlin function and lambda types, so the class builds against the Kotlin standard library and matches the sender interface it implements. Navigation behaviour must not change.

Right now the screen implements `sendToRequestCode` and `sendWithOptions` with a parameter typed as `functions.Function1`. Both forward straight to `FragmentValueSendHelper`. Each user action builds a small navigation block: `BookmarkTimetableDetailNavigation`, `BookmarkMultiLinkNavigation`, `NodeSearchTopNavigation`, `WebViewBookmarkNavigation` and `ReviewPromotionDialogNavigation`. Each of these extends `runtime.Lambda` and implements `functions.Function1`. The file also imports `coroutines.Intrinsics`, and I don't see anything in these regions that needs it.

The trouble is that these package names don't match the Kotlin standard library, where the types are `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Sibling screens are being moved to the real types in the same pass. The history fragment switches its overrides to `kotlin.jvm.functions.Function1` and its providers to `Lambda`/`Function0`. The route bookmark fragment does the same and also moves to `kotlin.Lazy` and `FragmentViewModelLazyKt`. If this screen stays on the odd names, its overrides probably stop lining up with `FragmentValueSender`. The blocks it passes would also not be the `Function1` the helper expects.

The fix is mostly mechanical. I'll import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` and use the simple names in both override signatures and in all five nested classes. I'll drop the `coroutines.Intrinsics` import instead of swapping it for a Kotlin counterpart, since nothing here seems to use it. I still need to confirm that with a compile. Keeping the short forms as fully qualified names inline would also work. Plain imports read better, though, and match what the sibling files now do. I'm leaving the other imports alone: `navigation.FragmentTransactionOp`, `navigation.NavigationAction` and `navigation2.NavigationDirections`. They belong to a separate cleanup, and changing them here would widen the risk.

There are a few things to watch. `Lambda` in the standard library takes the arity in its constructor, so each nested class's constructor should call the super constructor with arity 1. Bodies outside these hunks still need a look to confirm that. The `invoke` methods should keep the erased `Object invoke(Object)` shape that `Function1` declares. `ReviewPromotionDialogNavigation` is documented as a single shared stateless instance, and that stays as is. The comments on the detail and multi-link blocks say their casts depend on `onBookmarkClick` checking for SingleLink or MultiLink first. I'm not touching that logic, only the supertype.

Beyond this file, `FragmentValueSender` and `FragmentValueSendHelper` probably need to take `kotlin.jvm.functions.Function1` too, or the overrides won't match. I should check that, along with any other implementers of the interface that are not part of this pass. The history fragment still imports `runtime.KPropertyReference` and `runtime.Reflection`, so the `runtime` package doesn't disappear entirely yet. I shouldn't assume it can be deleted.

For tests, the main check is that the module compiles with these overrides satisfying the interface. Behaviourally, a test should tap a SingleLink bookmark and a MultiLink bookmark and verify that `sendWithOptions` receives a `kotlin.jvm.functions.Function1`. Invoking that block should produce the timetable-detail direction or the multi-link direction respectively. A further test should confirm that the review-promotion block is the same instance across calls.